The event that tells notification lists to reload after a push notification is stored is named `LogoutEvent`. That name is misleading, since nothing about it concerns logging out. It should be renamed to say what it means, so subscribers and posters read correctly and nobody mistakes it for a session event.

Today `MyReceiver` inserts an incoming push into the table through `jpushNotificationDaoUtil`. If EventBus has a subscriber for `LogoutEvent`, it posts one. `SystemNotificationFragment` and `AppointmentNotificationFragment` both handle it in `onEvent` and reload only when `AppPreferences` reports a logged-in user and `rootView` is non-null. The class's own doc comment already says it is posted when a push notification has been stored. The name is the only thing wrong. I'm renaming the class rather than adding a new event beside it, because a second class would leave a dead, confusingly named type behind.

Every reference has to move together: the class file, the two fragment imports and `onEvent` signatures, and both the `hasSubscriberForEvent` check and the `post` in `MyReceiver`. EventBus matches on the parameter type. A missed subscriber would therefore not compile, since its method still takes the old type, which no longer exists. I still need to search for any other `LogoutEvent` users. Behaviour, including the login and view guards, stays the same. A test should check that storing a notification still reloads both lists while logged in.